Importing users from JSON goes wrong in two ways. First, when one row fails to insert (for example, a user id that already exists), every later user in the list is silently dropped. The import should report the failing row and still load the rest. Second, the "highest user id" used when generating new users is really a count of distinct user names. So after gaps or duplicate names, new ids can collide with existing ones. That lookup should return the actual highest IdUtente, and it should not hide database errors by returning 0.

In the JSON write path of DAOUtente, one try block wraps the whole for loop over utenti. The first SQLException from setInt or executeUpdate jumps to the catch, prints the error code and message, and ends the loop. Every user after the bad one is never inserted. I want each row to be independent, so the try/catch goes inside the loop: a failing user is logged with the same "ERRORE in write di DAOUtente" message, and the loop moves on. The outer try stays as it is for errors in preparing the statement. DAOAzione, DAOScena and DAOEsame get the same per-row treatment, so all the imports behave the same way.

getMaxIdUtente runs MAX_ID, which is currently "SELECT COUNT (DISTINCT Utente)". That counts names, not ids. If ids skip values or two users share a name, the count is lower than the real maximum, and the next id the caller builds from it can already exist. The correct query is max(IdUtente). On an empty table max returns NULL, and getInt turns that into 0, which matches the documented "0 for an empty table".

The method already declares throws SQLException but has an empty catch (Exception e). That swallows everything and returns 0, which again leads to colliding ids. I'd rather wrap the exception in an SQLException and rethrow it than keep the silent fallback. Callers already have to deal with SQLException, though it's worth checking how they handle it now that it can really be thrown.

A test should import JSON where one row duplicates an existing user id, then check two things: the duplicate is reported, and the rows after it are still present. Separately, a test should check that the max id equals the highest IdUtente even when names repeat.